The dependency-injection definitions in app.di2 import the Scope and parameter-holder types under the unclear package names vz and yz. They resolve dependencies through an opaque a() call. Readers cannot tell what these types are. The definitions should use the real Koin types and API so the wiring is readable and maintainable.

AdultInFamilyViewModelDefinition implements Function2<d_2, a_2, OffboardingAdultInFamilyViewModel>. Its three constructor arguments come from p1.a(), which the comment says resolves by type. The names d_2 and a_2 are imported from vz and yz, packages that tell a reader nothing. I plan to point these imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, aliased as d_2 and a_2. That keeps the Function2 signatures intact across every definition in this package. Renaming the type parameters everywhere would be a larger edit than the problem needs. The resolution call becomes Koin's get() on the scope. The order of the three get() calls still has to follow the constructor's parameter order.

The same import swap applies to every sibling definition. SettingsViewModelDefinition and MeViewModelDefinition also switch from a() to get(). ApiClientDefinition replaces e_2.a(p1) with p1.androidContext(). A test should build a Koin module from these definitions. It should then check that each definition resolves its target.